In DataValidator, getKenoOddsPublishingTime takes its odds argument under the name odds1. That name says nothing about what the argument is. Rename the parameter so it clearly reads as the current odd set. This keeps the method easier to read next to the others, and behaviour must not change.

Right now getKenoOddsPublishingTime(Odd odds1) builds a DateTime for today with the time of day cleared. It reads the date string from odds1.getDate() and splits it on dots. If there are not exactly three parts it returns null, and otherwise it goes on to build the publishing time. The logic is fine. The problem is the name odds1, which suggests a numbered series of odds rather than the one odd set being checked. I am renaming it to pCurrentOddSet and using the p prefix for parameters, so inside the body it is clear the value comes from the caller.

The rename is purely local. The parameter name is not part of the method's signature for callers, and the only use in the lines I can see is the getDate() call, so that is the one other place to update. I still need to confirm that nothing further down in the method refers to odds1. No new test is needed. Existing tests of the publishing-time calculation, including the null return on a malformed date, should pass unchanged.